Navigation events fail to build, or pull in the wrong dependency, because their factory still asks the DI scope for the legacy user.UserManager. Other factories already use fr.m6.m6replay.user.UserManager2. The navigation use case should get its user manager the same way, so it works with the current bindings.

Today NavigationEventUseCase__Factory pulls four things from the target scope: an AccessChecker, a NavigationConfig, a user.UserManager and a ClockRepository. It passes them in that order to the NavigationEventUseCase constructor. Several sibling factories now resolve fr.m6.m6replay.user.UserManager2 instead, for example ChangeEmailFormRepository and SubscriptionWithStoreInfoRepositoryImpl. So the old user.UserManager lookup is probably no longer what the scope is meant to hold, and the constructor is probably moving to UserManager2 as well.

The fix is to change only the third lookup and its cast to UserManager2. Argument order and the other three lookups stay as they are. I won't add a fallback to the old type, because keeping two user managers would undo the migration. I still need to check three things: that NavigationEventUseCase's constructor really takes UserManager2, that UserManager2 is bound in every scope this factory runs in, and that nothing else still needs user.UserManager. A test should get a NavigationEventUseCase from a scope that binds UserManager2 and confirm that the instance is created and receives that manager.